In the label tag helper, the private method that assembles `LabelBO` objects in the order of the given label ids is called `buildData2`. The name says nothing about what the method does or how it differs from the other data-building method, so readers have to open it to learn that it keeps the caller's id order. Please give it a name that states its ordering behaviour and update every place that calls it. Query logic, ordering and output must stay exactly the same. The point is readability, so nobody picks the wrong builder by mistake.

The private helper `buildData2` takes the list of `LabelBO` to fill, a list of label ids, the queried `DynamicObject[]`, a category letter ("A" or "B") and the label-to-tag map. Its Javadoc says it fills data and adds entries in the order of `labelIds`. Inside, it first builds a `Map<Long, LabelBO>` sized to the number of dynamic objects. From that and the Javadoc, it probably then walks `labelIds` so the output follows the caller's ordering and not the query's ordering. The "2" suffix only tells me another builder probably exists. It does not tell me that id-order preservation is the whole reason this variant is there.

That is the problem: callers like the one in `getLabelBOs2` even comment "按标签id的顺序排列" next to the call, because the name can't carry that meaning itself. I want the method name to say it, so I'm renaming it to `buildDataInIdOrder`. I considered merging it with the other builder behind a flag, or just expanding the Javadoc. A flag would change signatures and behaviour-bearing code for what is purely a naming issue. A comment alone leaves every call site still reading `buildData2`. A rename is the smallest change that fixes readability everywhere.

The method is private, so every caller should live in this class. I can see several sites, and I'll update each one. There are the IL and PL branches keyed on `LabelCategoryEnum` in the category-driven method. There is the method that builds PL before IL and ends with `distinct()`. There is also the method that builds IL, then PL, then goes on to AI labels. Each call keeps its arguments unchanged: `ilLabelIds` with "A", `plLabelIds` with "B", `currentOrgId` passed only to `queryPlLabel`, and the same `label2tagMap`. I'll search the project for any remaining `buildData2` references, including reflective or string-based lookups. I don't expect any for a private method, but that still needs a quick look. I'll also make sure no overload or other method already uses the new name.

Edge cases don't shift, because the body is untouched. The empty-collection guards (`CollectionUtils.isNotEmpty`) stay where they are. An id whose label isn't found by the query gets whatever handling the method already applies. The relative order of IL and PL blocks in each caller stays as it is, which matters because those callers differ on whether IL or PL comes first.

For tests, a pure rename should compile and leave behaviour identical. If there isn't one yet, I'd want a test that pins down the ordering contract the new name advertises. Pass label ids in an order that differs from the order the query returns the dynamic objects. Then assert that the resulting `LabelBO` list follows the id order, with the right category letter, and with tag ids from `label2tagMap`. That way the name and the behaviour can't drift apart later.